The logging database's LoTW export and error-report code has fallen out of step with the rest of the app. It calls geo lookups and a band helper that no longer match the current geo database, so it does not build. The per-grid QSO query works out region codes from display names and gets them wrong; at state level it even binds more values than there are placeholders. The error-report form address is also hard-wired. I want exports to select QSOs by the stored county, state and country codes. I also want the report address to be settable through the `error-report-url` preference, including plain http endpoints for testing.

Right now the grid-square builder uses the older `GeoDatabase`, calling `lookupSubdivision`, `lookupState`, `lookupCounty` and `lookupCountry`. It keeps only the state, county and country names on each `GridSquare`. The QSO query for a grid square then turns those names back into codes through `DxccSubject.lookupDxcc(county, state, dxcc)` and reads the three codes from the returned `ValueQuad`. That round trip is fragile, and the binding is simply wrong. The state-level query has five placeholders but receives six values. The county-level query relies on the quad's ordering happening to match county, state, country. The country-level branch tests the state name, not a code.

The cursor that builds the grid squares already carries the county code, state code and country code in columns 1, 2 and 3. The cleanest fix is to store them on the `GridSquare` as `countyCode`, `stateCode` and `countryCode` when the square is built. The query then binds them directly. That way the level choice follows the codes: country level when `stateCode` is null, state level when `countyCode` is null, county otherwise. Each branch binds exactly as many values as it has placeholders. I still need the display names, and `DxccSubject.lookupDxcc(g.state, …)` still takes the state name. So I keep filling `state`, `county` and `country`, but through `GeoDatabase2`'s `getStateName`, `getCountyName` and `getCountryName`. The subdivision kind comes from `getGabbiInfo`, which returns a `Pair`; the switch on its second value stays as it is. Once the DXCC round trip is gone, nothing inside that query's try block throws `GeoException`, so its catch has to go or the compiler rejects it.

The band for each exported QSO moves from `BandPlan.bandFor` to `FrequencyValidator.getBand`, applied to the single stored frequency for both `band` and `rxBand`. The comment about the log keeping one frequency still holds.

For error reports, I read the form URL from default shared preferences under `error-report-url`, keeping the current Google Forms address as the fallback. That makes a local or http endpoint possible. The cast to `HttpsURLConnection` would then throw for a plain http URL, so I cast to `HttpURLConnection` instead. It is the superclass, so https endpoints behave as before and the timeouts and request setup carry over. This matches the downloader, which also takes its base address from a preference. One edge case is `contextRef.get()` returning null by the time the background task runs. `getDefaultSharedPreferences` would fail on that, so I should check whether the surrounding code already guards the reference before this point.

Other files are being moved to the same `GeoDatabase2` names in step: `NameSource`, the `find*Id` methods, `getCountyStateCode`, `getStateDxcc`. I should grep for any remaining `GeoDatabase`, `ValuePair` or `BandPlan` uses in this file and drop imports that become unused. Callers that construct `GridSquare` objects by hand, rather than through this builder, probably need the code fields set too. Otherwise every such square falls into the country-level branch with a null country code.

Tests should pin down the three query levels. Insert log rows with known county, state and country codes and a grid. Then check that a `GridSquare` with only a country code, one with state and country, and one with all three each return exactly the matching unexported rows inside the time window. Check also that a row with another state code is excluded. A test should confirm that `band` and `rxBand` equal `FrequencyValidator.getBand` of the stored frequency. For the reporter, a test should set `error-report-url` to an http address and confirm the post reaches it without a cast failure, and should confirm the default is used when the preference is absent.